When Android kills the app in the background and later restores the fixed deposit scheme detail screen in a new process, the app crashes. The scheme list is empty at that point, so the saved position is invalid. The restored screen should open harmlessly while the app returns the user to its start screen.

Right now `onCreateView` in `FixedDepositSchemeDetail` reads "FD_Position" from the default shared preferences. It passes that value straight to `FixedDepositSchemeList.fixedDepositSchemeListModel.get(...)`. That list is a static field filled while the app runs. After process death the fragment is recreated from saved state, but the static list starts out empty, and the preference still holds the old index. So `get` throws and the app crashes. I am not adding a new way to reload the schemes here. The app probably takes the user back to its start screen when it restores into a new process, and the test for the insurance screens expects the "menu" preference to read 0 after a restore. So all this fragment needs to do is not crash in the meantime.

My fix is a bounds check. If the stored position is greater than or equal to the list size, I return the inflated view as it is, blank. That covers the empty-list case and any other stale index. It does not cover a negative position, which the preference normally never holds. The life insurance detail fragment has the same pattern, using "LI_Position" and `LIFamilyList.liFamilyListModel`, so it gets the same guard. A test should save instance state, clear the static list, and recreate the activity from that state. It should then check that nothing throws and that the menu has returned to the start screen.